The business card screen test expects the doctor's share QR code URL to sit on a fixed external image host. That ties the test to an outside address. The test should instead expect the image path to resolve against the local test server the suite already runs.

Right now the NewMyCardActivity test in MineJobsTest checks that Contants.docInfo.shareQrCode equals a fixed address on an external image host, ending in /images/qrcode-10001.png. After that it clicks save and waits for the "个人名片已保存到系统相册" toast. Saving the card probably means fetching the QR image. If the URL points off-box, the test either depends on the network or on the fixture faking that host, which is fragile. TestApp.server() already exists with a baseUrl(). So the cleaner move is to have the stubbed doctor-info response build shareQrCode from that base URL, and to assert against TestApp.server().baseUrl() plus the same path.

Other files have to change along with this. The fixture or stub that serves the doctor info needs to emit the server-relative URL. The server probably also needs to answer /images/qrcode-10001.png with real image bytes so the save step succeeds. Some base URLs end in a slash, so I need to check baseUrl()'s trailing-slash behaviour to avoid a double slash. The test should still verify both the exact URL and that the saved file lands in DCIM.